The packet reading loop in the message reader is hard to follow because its local names mislead. In the encrypted branch, the byte named as the low half of the length becomes the high half, and the reverse. A counter of total bytes is named as if it held kilobytes. A leftover size variable just duplicates the packet size, and another buffer name is unclear. Anyone checking the wire format or the traffic figures can misread the code. I want the names to match what the values hold, with packet parsing, decode order and byte counting left exactly as they are.

Today the loop in `run` reads one type byte into `typeByte` and decodes it if the connection is encrypted. For every type outside a short list of special ones, it then reads a two-byte length. In the encrypted case it reads a byte into `lengthLo`, then one into `lengthHi`. It decodes `lengthLo` into `high` and `lengthHi` into `low`, and combines them as `(high << 8) | low`. The result lands in `sizeByte` and is then copied into `packetSize`. So the first byte on the wire is the high byte, which is big-endian and consistent with the `readUnsignedShort` used in the plain case. The behaviour is right, but the names say the opposite.

The cause is only naming. The lo/hi labels are swapped against how the bytes are used. `sizeByte` is neither a byte nor needed. `trafficKb` holds the sum of `bytesIn` and `bytesOut` in bytes, and only the text built from it is in Kb. `sbff` says nothing. I could fix the encrypted read by keeping the variable order and swapping which one goes into `high`. But that would flip the byte order of the length on the wire, so the encrypted case would no longer match `readUnsignedShort`. I would rather read into `lengthHi` first and `lengthLo` second, decode `lengthHi` into `high` and `lengthLo` into `low`, and assign straight to `packetSize`.

The edge case I must respect is decode order. `GameLoop.decode` takes the connection, so it probably keeps per-connection cipher state, and each byte must be decoded in the order it arrives. With the new naming, the first byte read is still decoded first and the second byte second, so the stream state advances the same way. The type byte is still decoded before either length byte. The comparisons against the special type values still use the same constants on the same signed byte, now under the name `type`.

Everything else in the loop stays put. That covers the read loop, the `bytesIn` accounting with its extra 5 on the first read, and the `Packet` construction. I rename `trafficKb` to `trafficBytes` and `sbff` to `trafficText` in both the length-prefixed branch and the special-type branch, so the two copies stay identical. The formatted traffic string is still built and not used anywhere in these lines. Whether it should feed a display is a separate question I am not settling here. I also drop the now-pointless `sizeByte` declaration. Nothing outside this method should depend on these local names, but I will do a quick search to be sure.

A test should pin the framing down. With encryption off, a stream holding a normal type byte, a two-byte big-endian length and that many payload bytes should yield a `Packet` with that type and exact payload. With encryption on and a known decode state, the high length byte must come first on the wire, and the decoded packet size and payload should match what the code produced before. A special type such as 66 should still take the other branch.